The level setup routine that places the mission goal and the enemies is hard to follow. Its parameter and locals are single letters or letter-digit pairs (i, j, k, l, i1, j1, k1, l1, i2, j2), so it is unclear which value is a row, which is a column, which is a count and which is an enemy's health or state. Nearby comments refer to those letters, which makes them hard to read too. Please give everything in this routine meaningful names and keep the comments in line with them, without changing what the routine does.

loadLevel takes a level number but names it i. It reads enemyCount from the level field. It places slot 0 as the goal at the tile from levelLayouts[i - 1][1] and [2], shifted left by 10 and centred by adding 512. When durdurmakaydi is "0" it seeds enemiesLeft and totalEnemies. It then loops, placing each enemy at a random free tile in a square of twice collisionRadius around the goal. On a resume it overrides each enemy's position and health from toplamdurdurmaverisi instead. The logic is sound enough to read. The names are the problem: j and k are the square's origin, l is how many enemies are placed so far, i1 and j1 are the random offsets, k1 and l1 are the fixed-point coordinates, and i2 and j2 are health and state.

I want each name to say its role. The parameter becomes mission. The origin becomes top and left, because the first index picks the row in mapGrid and the second the column. The counter becomes placed. The offsets become rowOffset and colOffset, and the computed positions become rowPos and colPos. i2 and j2 become life and state, since the code sets state to -1 exactly when the parsed health minus one is zero. I'm considering pulling the free-tile search into a helper, but that would change the loop's shape. The wrap-around and the always-true continue condition are subtle enough that I'd rather leave the control flow exactly as it is and only rename.

The comments need editing along with the names. The note that the routine uses the level field rather than the parameter should now say mission. The note about the continue condition mentions j1 and should say colOffset. The save-offset comment talks about "enemy l", which no longer means anything, so I'll reword it to "the next enemy". The other comments, on the tile ranges 40 to 69 and 30, the edge-of-map indexing, and the one-placement-per-enemy rule, don't name locals and stay as they are. I'm not addressing any of the behavioural observations those comments make here. This is strictly a naming pass.

The order of side effects has to be preserved carefully. rowOffset must still be drawn from random before colOffset, or a seeded run would place enemies differently. The save-string substrings must keep their exact bounds: 88 to 94 for the row value, 82 to 88 for the column value, and 94 to 95 for the health digit, all with a stride of 13 per placed enemy. The assignment inside the if condition that sets life has to stay inside the condition, so life keeps the decremented value even when state stays 0. placeEntity still receives placed + 1 as the slot, so enemies occupy slots 1 upward.

Nothing outside this method should need to change. The renamed items are all locals or the parameter, and Java callers pass the argument by position. The fields it touches (enemyCount, enemiesLeft, totalEnemies, mapGrid, collisionRadius, levelLayouts) keep their names.

To check this I'd want a test that fixes the Random seed, loads a level with durdurmakaydi "0", and records every entity's slot, state, coordinates and life. The result should be identical before and after the rename. A second case should feed a known toplamdurdurmaverisi with durdurmakaydi "1", including one enemy whose health digit is 1. That pins the offset arithmetic and confirms that enemy comes back with state -1 and life 0. It also confirms enemiesLeft and totalEnemies are left as they were on resume.